In the custom seekbar, several names say the wrong thing. The flag passed to `updateProgress` is called `isChanged`, but it decides whether the move is animated. The flag sent on to `onValueChange` has the same vague name. The rect used in the thumb-overlap check is called `maxRect`, though it covers the minimum-value icon. The names should match their meaning so the code can be maintained safely, with behaviour left exactly as it is.

Inside `updateProgress`, the boolean `isChanged` only chooses between two paths. When it is true, the code measures the jump as a share of `valueLength()` and picks an animation duration. Otherwise it takes the other branch, and the unchanged context shows the call `updateProgress(newValue, false)` using that path. So the flag really means "animate", and I'll name it `animate`. In `valueChanged`, the flag goes unchanged to `onSeekbarTrackListener?.onValueChange`. Listeners probably read it as "the user is dragging", so `isDragging` fits. I still need to check every caller of `valueChanged` to confirm they pass true only during a drag. I should also check whether the listener interface's own parameter name should match. In `drawThumb`, `maxRect` is built from `leftAreaRect`, and the comment there calls it the minimum-value icon area. Calling it `minIconRect` makes the overlap check `rect.left >= minIconRect.right` read correctly.

I'm keeping this to renames only, not restructuring. For example, I'm not splitting `updateProgress` into separate animated and direct methods, because the goal is clarity without changing behaviour. Everything else stays as it is: the clamping to `_min`/`_max`, the early return on repeated values, and the shadowed `val value`. Because of that, the existing tests should still pass as they are. A useful test would pin three things. Repeated values must not call the listener twice. Out-of-range input must be clamped. The thumb must not be drawn while it overlaps the minimum icon.